Under My courses on the home screen, a course whose term has no start date and an end date already past still shows up as active. A course with no start and an end still ahead is left out. This is backwards: finished terms should drop off, and running ones should stay listed.

In HomePage, the loop that builds activeCourses keeps a calendar item in these cases: it has no period at all, it has a start in the past and no end, or now lies strictly between both bounds. When there is no start (active_from is -1), the branch keeps the item when active_until is less than now, and its comment reads "Has expired". That keeps ended terms and drops terms still running. The comment inside the loop describes this same inverted behaviour, so it is a reversed comparison and not a deliberate choice. The fix is to flip that comparison to active_until greater than now and to correct both comments. I leave the other branches alone, because they already read correctly.

For the test in HomeJobsTest, I take the Winter Term calendar (user_calendar 50001), which already has an end in the past, and set its active_from to -1. Then I relaunch signed in as alice, skip onboarding, scroll to the courses section, and assert that History of Science does not appear among the few entries after the My courses heading.